The callback that shows an animated picture on a ScaledImageView and starts it with a configured loop count is written against opaque Glide types and fields (a target base class with a single `a(Object)` method, a drawable class with unclear field chains). That makes it fragile and hard to read or maintain. I want it to use Glide's normal public target and GIF drawable API. Loop-count behaviour must stay the same: -1 loops forever, 0 uses the animation's own count, and an intrinsic count of 0 means forever.

Right now `ImageTargetCallback` extends `com.bumptech.glide.f.a.f` and overrides `a(Object)`, casting the argument to `Drawable`. After `view.setLoadedDrawable(resource, timestamp)` accepts it, the callback casts the drawable to `com.bumptech.glide.load.d.e.c_2`. It validates the loop count and throws an IllegalArgumentException for invalid values. When the count is 0, it reads the intrinsic count through `animDrawable.a.a.a.g()` and turns 0 into -1. Then it writes the result straight into the field `c` and calls `start()`. None of these names says what it means. The code depends on internal layout, and that breaks as soon as the loader is built against the regular Glide API, which the image loader is moving to as well (`Glide.with`, `RequestOptions`, `SimpleTarget`).

I'll extend `SimpleTarget<Drawable>` and implement `onResourceReady(Drawable, Transition<? super Drawable>)`. I'll cast to `GifDrawable` and hand the count to `setLoopCount`, which takes -1 as forever and 0 as intrinsic. That covers the 0 branch I do by hand today, so I can drop the field digging and not copy it into the new code. The validation, its exception message and the timestamp guard stay exactly as they are. The comment should say that 0 now means intrinsic through `setLoopCount`, with intrinsic 0 played forever.

The loaders that create this target need to build their requests through `Glide.with(context).load(url).apply(options)` so the target type matches. I'll check every caller of the constructor. A test should check four cases: -1 loops forever, a positive count is passed through unchanged, 0 with an intrinsic count of 3 plays three times, and 0 with an intrinsic 0 plays forever. It should also check that an invalid count still throws, and that a stale timestamp leaves the drawable unstarted.